In the shoot-same favorite view holder, each tap that needs login creates a new Lynx login panel without tearing down the previous one. A panel is also never freed once login succeeds or is dismissed. Old panels pile up and keep the activity and container alive. Each panel should be released once it is no longer needed.

In the checkbox change handler, when the user is not logged in, I build a login panel with LynxPanelFactory.createPanel and assign it to lynxLoginPage. If a panel already exists, the field is simply overwritten, so the old instance is never released. The success callback re-applies the checked state and refreshes the VIP style. The dismiss callback only hides mLoginContainer. Neither callback releases the panel, so it lives until the holder goes away and probably keeps its Lynx view and references to the activity.

I call lynxLoginPage?.release() right before creating a new panel. In both the success and the dismiss callbacks I release it and set the field to null. The null-safe call keeps a second release harmless. It also covers the case where a callback fires after the field was already cleared. In the success path I release first and then set mCheckBox.isChecked. That re-triggers the listener while logged in, so it should not reach panel creation again. I still need to check that release() can be called from inside the panel's own callbacks. A test should show that repeated taps leave only one live panel, and that after login succeeds or the panel is dismissed the field is null and release ran exactly once per panel.